The author screen's list and mix adapters register item click and long-click listeners whose index parameters are named p3 and p4. These names say nothing about what the value is, so anyone reading the click handling, especially the list handler whose comment talks about the tapped index, has to guess. The parameters should have clear names, with no change in behaviour.

In this file there are two anonymous MultiTypeAdapter.ItemEventListener implementations, one on listAdapter and one on mixAdapter. Each overrides onClick and onLongClick2, and the int parameter is named p3 in onClick and p4 in onLongClick2. The names are unclear. The value is the adapter position of the tapped cell, so I am renaming it to position in all four overrides. This matches the other parameter names, such as view, data, viewHolder and holder, and makes the list handler's comment about the tapped index easier to connect to the signature.

The change is a rename only. The mix onClick works from data as a RecordInfo, and both onLongClick2 methods just return false. The list onClick body stays as it is. Since I touch no other lines, that body probably does not refer to p3 by name, but I will confirm this by compiling. The index mismatch described in that comment is a separate matter and this rename does not change it. Java does not tie parameter names to the interface, so no other file needs updating. The check is that the fragment still compiles and that tapping list and mix items behaves exactly as before.